The organization event notifier no longer builds. The shared server-services accessor has moved to a new package under a new name, and the mail sender has moved to another package. This class still imports and calls both from their old locations. The notifier should compile again against the new locations and behave exactly as before: it records the change note on the organization, stores it, renders the notification mail, and resolves the reseller name and the payment customer link. Organization change notifications must keep working. Nothing else about their behaviour should change.

Today `OrganizationEventNotifier` reaches all its server-side collaborators through `ControllerServices.getInstance(getController())` from the `server.folderstats` package. It also imports `MailSender` from `server.mail`. The accessor is used in five places:
- building the `Translator` in `sendOrganizationNotification`;
- storing the organization through `getOrganizationDAO()` after adding the dated note;
- building a second `Translator` while filling the Velocity context with the operation text;
- looking up the reseller organization by OID in the reseller-name helper;
- fetching the payment customer in `getCustomerLink`.

The reason for the work is the relocation elsewhere in the codebase. The services accessor now lives as `ServerServices` in `server.cache`, and `MailSender` now lives in `server.core`. Sibling classes such as `AccountChecker`, `FileConflictNotifier` and `ProductExpiryNotifier` are being moved to the same names. Until this file follows, its imports point at types that no longer exist, and the build fails.

I will do a straight substitution: swap the two imports and replace each `ControllerServices.getInstance(...)` with `ServerServices.getInstance(...)`. I keep the `getInstance` entry point rather than `getServices`, because this file already calls `getInstance` and `AccountChecker` and `ProductExpiryNotifier` keep it too. A forwarding shim under the old name would also work, but it would leave two names for one thing while the sibling classes are being moved outright. Consistency with them matters more. The other `server.mail` imports, `EmailTemplate` and `HtmlUtils`, are not part of the move, so they stay as they are.

The risk is in the accessor methods rather than the class name. I still need to confirm that the relocated class exposes `getTranslationManager()`, `getOrganizationDAO()` and `getStripeService()` with the same return types. `getOrganizationDAO()` must still offer `store` and `findByOID`. If any of these were renamed during the move, the compiler will say so, and I'd adjust the call rather than change the logic. Some code here is odd, but I won't touch it in this change:
- `renderMailSubject` actually produces the mail body, as its comment notes;
- the parameter name `eventTye` is misspelled;
- the translator is looked up twice.
Tidying those would mix a behavioural review into a mechanical move.

Other code may still import `ControllerServices` or the old `MailSender` path. That is probably the case in places I haven't updated yet, so a project-wide search for both old names is needed before this can build cleanly. The `web.templates` import of `CommonTemplateVariables` here differs from the `web.template` package used in sibling files. That difference predates this move and is worth a quick check while compiling.

A test should pin down that behaviour is unchanged through the new accessor. A notification with an empty params map should add the note translated with no arguments. One with old and new values should fill the placeholders. The organization should be stored once per notification. The reseller name should fall back to the account's display name when the organization lookup returns null. `getCustomerLink` should return null when no payment customer is found, and the dashboard link otherwise.